The request-URL builder in the search screen keeps one generic variable, `str`. It holds the stored language code first and then the API path, so the method is hard to follow. The same vague naming appears in the sibling search activity and elsewhere. I want a descriptive name here that matches the other classes, with the request path and stored language left exactly as they are.

`getRequestUrl` in `SearchFragment` reads the saved language from `SharedPref`. If it is empty, it falls back to `Locale.getDefault().getLanguage()`. Either way it saves the value back and then maps it to a path: "en" and unknown codes go to "plant/plants", "fr", "ja" and "de" get their own prefix, and "zh" maps to "ch/plant/plants". Everything passes through one local named `str`. The problem is readability only. The behaviour is fine, so this is a pure rename with no logic change.

I'm naming the variable `lang` to match what `MyAppCompat`, `SearchActivity` and `SharedPref.saveLang` are being renamed to, so the same logic reads the same in every place. I considered splitting it into a language variable and a separate path variable. I'm not doing that, so this copy stays identical to `SearchActivity`'s and the method keeps its exact shape. The name `lang` is not quite right for the final path value, but the return is immediate. The contains-based checks, their order, and the "zh"→"ch" mapping must stay as they are. A test could fix each locale code to its expected path and check that an empty preference saves the device language.